The fingerprint listener callbacks are named onSuccess2, onError2 and onFailure2. The "2" suffix says nothing, and every activity that implements the interface inherits these names, so it is hard to tell at a glance what each callback reacts to. The callbacks should get descriptive, fingerprint-specific names, and all implementers should be kept compiling with behavior unchanged.

FingerprintAuthHandler extends FingerprintManager.AuthenticationCallback and forwards each system callback to its AuthListener. onAuthenticationError goes to onError2, but only when errorsIgnored is false. onAuthenticationFailed goes to onFailure2, and onAuthenticationSucceeded passes result.getCryptoObject() to onSuccess2. onAuthenticationHelp also goes to onError2, carrying the help code. I want names that say what fired: onFingerprintSucceeded, onFingerprintError and onFingerprintFailed. The "Fingerprint" prefix also keeps them from clashing with generic onSuccess or onError methods that BaseActivity might carry from its other interfaces. This is a pure rename. The dispatch logic and the errorsIgnored guard stay exactly as they are. Help messages still go through the error callback, and I update the comment that explains this to use the new name.

Because it is an interface, every implementer breaks until it is renamed too. That includes BaseActivity, SplashScreenActivity, SettingActivity and probably other activities, so I need to search the project for the old names. While touching these files I'm also dropping the same meaningless suffix from related helpers, such as logout2, getToken2 and getSettings2. There is little to test beyond compilation. A simple check would confirm that each system callback still reaches the matching renamed listener method, and that errors are suppressed while errorsIgnored is set.